Tests cannot exercise the client error reporting or the update check without reaching the real production servers, because both endpoints are fixed strings inside the code. Tests need to aim these requests at a local server, while production behaviour stays as it is.

Right now `ClientErrorReporter.run` builds its `URL` from a literal string. `AppUtils.checkForUpdate` does the same: it concatenates the version query onto a literal endpoint. A test that runs either path will therefore always try to reach the real hosts. I want each endpoint held in a public static String that defaults to the current production value, so behaviour does not change unless a test overrides it. Adding a constructor parameter would also work, but a static field avoids changing how callers create the reporter. It also matches the existing style of public static fields in `AppUtils`.

In `checkForUpdate` the query part must still be appended exactly as before, so the override should hold only the base path. Tests should check that the default value equals the production URL. They should also check that the requests reach a local server when the field is reassigned, and should reset the field afterwards so other tests are not affected.